On a user's profile screen, a successful identity verification reloads the user's details, and after that the photo wall and the sport tags show every entry twice. A reload should show each photo and tag once, the same as the first load.

initInfo appends the returned albums to allbumList, which is the same list the photo-wall adapter holds, and then notifies the adapter. addTagByPosition adds a view to the FlowLayout for each tag. Neither step clears the old contents first. When an IdentifySuccessEvent triggers a second fetch, a UserOtherDetailInfo reply comes back and runs the same path again, so the photos and tags get appended on top of the existing ones. Giving allbumList a fresh list would not work, because the adapter would keep showing the old one, as the field comment says. So I clear it in place before adding, and I call removeAllViews on the FlowLayout at the top of addTagByPosition. That also empties the tags when the new list is null or empty, which is the right outcome for that case.

The test opens the profile of an account that has 3 photos and 2 tags under key "1". It posts IdentifySuccessEvent, waits for the detail reply, and idles. Then it checks that the photo grid's adapter count is 3 and that the sport flow has 2 children, so duplicates would be caught.